CommentBoxBindingFactory and many sibling callback classes implement a zero-argument callback interface, qi.a_2, whose method is named a(). Kotlin code that expects a standard no-argument function cannot take these classes directly. They should be usable as ordinary zero-argument Kotlin functions, with the same behaviour.

CommentBoxBindingFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its a() returns CommentBoxBinding.bind(this.box) on every call with no caching. The qi.a_2 name is unclear. What matters is that it is not kotlin.jvm.functions.Function0, so callers typed against Function0 cannot accept this class. I switch the implemented interface to Function0 and rename a() to invoke(), since that is the method Function0 declares. The body stays as it is, so a fresh binding is still produced on each call.

Adding a wrapper or adapter around each instance would avoid touching these classes, but it would add indirection for no gain. The same swap is needed in EmptyAction, ReloadTask, ReporterFactory, SuccessHandler and the other Lambda subclasses. Any leftover call sites that still invoke a() on these objects will probably fail to compile and need a look. A test should check that invoke() on this factory returns a new binding each time and is accepted where a Function0 is expected.